The transfer import and submit operations have needless casts: downcasting elements of `DynamicObjectCollection` to `DynamicObject`, a raw `(List)` cast, and casting the operation service to its concrete implementation. Clean these up so the code depends on interfaces only and stays readable, with no change in behaviour.

In the entry import plugin, both `entryentity.get(i)` and `dynamicObjectCollection.get(0)` are wrapped in an explicit `(DynamicObject)` cast. The collection's `get` probably already returns `DynamicObject`, so each cast is just noise. I drop both and call `getDataEntityType` and `getDynamicObjectType` straight on the result. That is worth confirming against the collection's declared element type before I take the casts out. Nothing else in that file changes: the per-row try block and the batch query stay as they are.

The same cleanup applies next door. The batch submit-effect op passes a raw `(List)` into `query`, and the stream already collects to a `List`. The two transfer-apply submit ops cast `ITransferOperationService.getInstance()` to `TransferOperationServiceImpl`. That cast throws `ClassCastException` whenever another implementation is registered. I call `submitApply` and `submitEffect` through the interface instead, which needs both methods to be declared on `ITransferOperationService`. I then drop the now-unused import. Compilation is the main check. Existing import and submit tests should pass unchanged.